The wallpaper loading task still depends on names that no longer describe their values. The shared flag that picks which JSON fields to read ("images", "mesg", "vip" versus the plainer path) is called planCodePremium, though it is a platform code the splash sets to "P". The wallpaper model is imported from an old package. Other screens are moving to clearer names, so this task has to follow. Otherwise it no longer builds against the renamed state field and model. The parsing behaviour must stay exactly as it is now.

The load task parses server JSON in four places. Each one branches on AppState.planCodePremium.equals("P"). On that branch it reads "images", "mesg" and "vip". On the other it fills in defaults, as its own comment says. The splash is being changed to assign AppState.platformCode = "P" where it used to assign planCodePremium. The drawer activity is changed to test platformCode for its favourites entry. The name planCodePremium was misleading anyway, because the value is a platform selector and not anything about a plan. The task also imports Wallpaper4K from the wallpapers package, and the details activity now imports it from model. All of these need to agree on one location.

I'll rename the four checks to platformCode and point the import at model.Wallpaper4K. I won't add an alias or keep the old field name alongside the new one. A duplicate field would drift, and the splash no longer writes the old one. Behaviour stays the same. The comparison is still equals("P") on the left-hand field, so a null code still throws NullPointerException, as the existing comment notes. I'm not switching to "P".equals(...) here, because that would be a behaviour change beyond the rename. The details activity now reads a vip field on the model where it used to read status. I need to check that the constructor calls in this task still match the model's fields after the move, which probably means reading model.Wallpaper4K.

Anything else that still references planCodePremium or the old Wallpaper4K package needs a project-wide search. A test should set platformCode to "P", feed a sample JSON object, and confirm that images, mesg and vip are parsed. It should also confirm the default path for any other value.